Log calls across the SDK pass bare integers like 6, 5 and 4 as the priority to LoggerHolder.log. That makes it hard to tell which severity is meant at each call site. I want these to read as the standard Android log levels, with the logged behaviour left exactly as it is.

In ContextStatusCheck, the error path builds a message from a decoded prefix plus e.getLocalizedMessage(). It passes this to LoggerHolder.log with a literal 6 as the first argument. On Android, android.util.Log.ERROR is 6, Log.WARN is 5 and Log.INFO is 4. So using Log.ERROR here keeps the value the same and only makes the intent visible. I'll add the android.util.Log import and swap the literal for Log.ERROR. The decodeString call, the builder chain and callback.values(5) stay as they are. That 5 is a callback value, not a log priority, so I leave it alone.

The same literal appears in sibling classes such as NativeTokenCheck, NativeNonceCheck, getForegroundTintMode and DeviceIntegrityChecker, so I'll do the same swap there. I have to map each literal to its own level, not assume everything is ERROR. I'll also replace the literal 5 in AuthRecordStore's insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE, which has the same value. Nothing should change at runtime. A test only needs to check that LoggerHolder still receives priority 6 on this error path.